The app-open ad load callback is written against internal classes with unclear single-letter names. It casts the loaded object to an opaque type and sets a nested field directly to attach the content callback. It should use the public Google Mobile Ads callback and ad types and the standard Kotlin runtime names. Behaviour must stay the same, so the code can be read and maintained safely.

Right now AppOpenLoadCallback extends h.d.b.c.a.d and overrides a and b. In a, it null-checks the error with i_2.e and clears loader.appOpenAd so a later loadAd can request again. In b, it takes an Object, casts it to p40, and assigns loader.contentCallback by writing ad.c.n. Then it stores the ad. That field write depends on the layout of an internal class. It is also unclear what it actually does. The sibling InterstitialLoadCallback does the same job through an odd try/catch around a remote call.

I'll extend RewardedAdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I'll attach the callback with setFullScreenContentCallback, and replace i_2.e with Intrinsics.checkNotNullParameter. This matches the other ad callbacks and the content callbacks, which now extend FullScreenContentCallback. The order must stay the same: the callback goes on before the ad is stored, and a failure clears the slot. AppOpenManager probably needs appOpenAd typed to accept a RewardedAd, so that still needs a look. A test should check that a failure clears the slot, and that a successful load stores the ad with the manager's content callback already attached.